Zipping a directory's plain files leaves stray temporary files next to the archive whenever something goes wrong. On some systems the final rename also fails, deleting the old archive and reporting "Cannot write". The archive should simply be written where requested, with nothing extra left behind.

Right now Zip_Files creates a "zip*.tmp" file in the archive's parent directory, streams the entries into it, and then renames it over Zip_File. If that rename fails, it deletes Zip_File and tries once more before throwing. Nothing ever removes the temp file when an exception escapes the loop. A failed rename also costs the user their existing archive and leaves the temp file behind. I could add cleanup in a finally block, but the rename itself is the fragile part. So I'll open the FileOutputStream on Zip_File directly and drop the temp file along with its exclusion check.

The trade-off is that a failure mid-write now leaves a partial archive at Zip_File instead of the old one. I accept that for simplicity. Files is listed before the stream opens, so a new Zip_File never appears in the listing. An existing one is still skipped by the equals check, although that check probably depends on Zip_File being given in the same form as the listed paths. A test should zip a directory into a file inside itself. It should then check that the entries exclude the archive and that the directory holds no extra files afterwards.